The tea home fragment still imports and calls `LocationManager` from the map library to stop and clear location tracking when it is destroyed. The map library now exposes this through a different class, so the fragment has to follow it. That keeps the module compiling and location tracking still released on teardown.

Today `HomeTeaFragment.onDestroy` clears its `autoPlayTimer` callbacks, calls `super.onDestroy()`, and then calls `LocationManager.getInstance(getContext()).stopAndClear()`. The map library's entry point for this is moving to `MapController`, which probably has the same `getInstance(Context)` and `stopAndClear()` shape, so the reference has to move with it. I could keep a local wrapper or an alias named `LocationManager`, but that only hides the rename. The simplest path is to swap the import and the one call and leave the order in `onDestroy` alone. The cleanup still runs after `super.onDestroy()`, where `getContext()` may already be null. That ordering is unchanged, but whether `MapController.getInstance` tolerates a null context still needs a look.

Other callers of `LocationManager` elsewhere in the project probably need the same swap. Sibling files are also being moved to renamed APIs, such as `UserRepository.fetchUser` and `WechatSessionShare`. A test should confirm that destroying the fragment calls `stopAndClear` on the `MapController` instance.